Every time the Retrofit factory definition is resolved, it spins up a fresh single-thread callback executor that is never shut down. Because Retrofit is a factory, repeated lookups keep leaking idle threads. Callbacks should instead run on one shared background thread for the whole app, so resolving Retrofit many times no longer grows the thread count. Callbacks still do not run on the main thread.

Right now the Retrofit definition in AppModules is registered as a factory, so createRetrofit runs on every resolution and builds a new Retrofit, a new HTTP client, and passes Executors.newSingleThreadExecutor() to callbackExecutor. Nothing keeps a handle to that executor or shuts it down, so each call leaves behind another thread. I don't want to turn the definition into a single here. That changes what callers get for the Retrofit and client, and it would be a wider behavioral change than the thread problem calls for. Shutting each executor down isn't practical either, since nothing owns its lifetime. The smallest fix is a private static final Executor field created once per process. Every built Retrofit passes that same instance to callbackExecutor.

The callback behavior stays a single background thread, as before. Callbacks from every Retrofit instance are now serialized on that one thread, not spread across threads, so a slow callback can delay others. That is worth keeping in mind. The comment above createRetrofit needs updating to describe the shared executor. A test should resolve Retrofit twice and check that the instances differ but their callbackExecutor is the same object.